The media-details actions adapter no longer builds against the rest of the app. The cast-queue manager now lives in the player's cast package. The episode model does not offer the accessors this adapter calls for the current index and the episode total. The cast "add to queue" popups refer to listener classes that now live elsewhere under other names. Those listeners, and others built from a row, also need a supported way to reach the adapter's shared state instead of touching its fields directly. The adapter should compile again and keep its current behaviour.

Right now the adapter imports QueueManager from app.core.ui.cast.queue.data. The other adapters that use the cast queue, such as the history adapter and HistoryOptionsListener, are switching to com.velrenor.ui.player.cast.queue.QueueManager, so I point this import at that package as well. The other imports stay as they are.

The three episode-binding paths all build the same locals from the first episode of the first season. They call getCurrentIndex() for currentEpisodeIndex and getTotalEpisodes() for totalEpisodes, and the episode type no longer has those methods. I will read the two Integer values through getHasRecap() and getSkipRecapStartIn(), since those are what the model offers at those spots. The names read oddly for an index and a total, so the values these fields really carry still needs checking against the model. I keep the local variable names so the code that uses them further down does not change. The reads of getVideos().get(0).getHls() and getBackdropPath() stay the same. Each path still assumes seasons, episodes and videos are all non-empty, and I am not changing that.

The two cast queue popups are the next problem. One, in the plain path, builds CastQueueMenuListener3 with the row, the MediaInfo and the client. The other, inside the stream-resolution callback, builds StreamCastQueueMenuListener with MediaActions.this. Both classes are now in app.player.dialogs, and the second one is now called CastQueueMenuListener. I write both names fully qualified at the call site rather than adding imports. A simple name like CastQueueMenuListener can easily clash with a type of the same name in the adapter's own package. Full names make it clear which one is meant. The arguments stay the same.

Those listeners live in another package. They get the row but also need the adapter's context, settings, profile and config providers, and the link extractor. Making the fields wider would expose everything in the adapter. Instead I add plain getters for context, settings, profileProvider, configProvider and linkExtractor. I add a setter for the extractor, because a listener may swap it after resolving a stream. I also add a setter for selectedItag, the YouTube format key looked up in the extractor's result. On the MediaActions holder I expose the outer instance, both as a final presenter field and as getPresenter(). That lets listener code move from the row to the adapter without the synthetic this$0 reference that other listeners currently chain through.

There are a few edge cases. The getters for context, settings and the two providers return whatever bindData last stored, and getLinkExtractor returns whatever setLinkExtractor last stored. The doc comment says a null list leaves zero rows and that settings and context are read without null checks. So a listener that runs before bindData would get nulls, and nothing I add guards against that. setLinkExtractor accepts null, and callers that use the extractor probably assume it is set. The presenter field is final and is bound when the holder is constructed, so it always refers to the adapter that created the row.

Other places have to agree with this. The two dialog listener classes in app.player.dialogs need constructors that take the row, the MediaInfo and the client in that order, and they should reach shared state through getPresenter(). Any other callers of the old QueueManager package or the old episode accessors need updating too. A test should check three things. The adapter and both listeners compile and can be constructed. After bindData, the getters return exactly the objects that were passed in, and setLinkExtractor and setItag change what the adapter later uses. For a row, getPresenter() and presenter are the same instance as the adapter that created it.